The shared Kotlin extension helpers in com.android.playmusic.l.common (toJson, sub, androidColorGet, buildInitRecycleView and others) are being grouped under a single container instead of sitting as loose top-level functions. Every caller, including this bank-card screen, must still compile and behave the same afterwards.

This file imports androidColorGet, buildInitRecycleView, sub and toJson directly from the com.android.playmusic.l.common package as top-level extension functions. Once those helpers live inside an ExtensionMethod object in that package, the old package-level import paths no longer resolve. The file then fails to compile even though none of its call sites change. Kotlin allows importing members of an object by their qualified name, so I only need to rewrite the four imports to com.android.playmusic.l.common.ExtensionMethod.X. The extension-call syntax at the use sites stays as it is.

I could use a wildcard import of ExtensionMethod, but explicit per-member imports match the existing style and keep any name clashes visible. The same rewrite has to go into every other file that imports these helpers, such as adapter, wantPick, put, putBundle, show, obs, visibility and pickNewPhoto. I should search the project for any remaining com.android.playmusic.l.common.<name> import that now points at a member of the object. Imports from com.android.playmusic.l.common.itf are unaffected. The test that matters is a clean build. Behaviour should not change, because only the import paths move.